The call-screen preview fragment attaches a player listener whose only job is to write every playback error to the log, tagged with the event type. This diagnostic-only logging adds noise and is not wanted. The preview should just loop the given video, without it.

Right now `ExoPlayerFragment` builds a `SimpleExoPlayer`, sets `REPEAT_MODE_ALL`, and registers an anonymous `Player.Listener`. That listener overrides `onPlayerError(ExoPlaybackException)` and calls `Log.e` with `requireArguments().getString("event_type")` plus " preview". It does not recover from the error, retry, or tell the user anything. It only logs. In test runs the preview URLs probably do not resolve to playable media, so this likely fills the output with stack traces while other tests are tidied around it.

I'll remove the listener entirely instead of quieting it or changing the tag. Nothing reads those logs, and keeping a listener that does nothing is pointless. After that, the `Log` and `ExoPlaybackException` imports have no users and go too.

What stays the same: the player is still built, still set to `REPEAT_MODE_ALL`, still attached to the `playerView` with controls hidden, and the URL is still read from the arguments and checked with `StringUtils.isNotEmpty` as before. A playback failure now just leaves the preview silent.

Any test should only confirm that the fragment still builds and attaches its player.